The expandable list adapter behind the driving-record screen is named `ListHost`. That name says nothing about what the class does, which is show DriverRecord trips grouped under header strings. Give it a name that describes its role, so readers of the screen, the handler and the row holders can tell at a glance what it is.

Today `ListHost` extends BaseExpandableListAdapter. It takes parallel lists of group titles and per-group DriverRecord lists, and it renders each trip's times, addresses, duration, mileage and fuel. It is only used for driver records. The generic name hides that, and it reads as though it were some container, not an adapter. Renaming it to `DriverRecordAdapter` matches the Android adapter convention and its actual content.

This is a pure rename, with no change in behaviour. The class file moves, and every reference has to follow. In `ActivityDriverRecord` that means the import and the `adapter` field type. `DriverRecordHandler` needs its import and the constructor call that builds the adapter before `setAdapter`. The package-private `SingleTextHolder` and `TextHolder` need their `parent` field and constructor parameter types updated. I should search the project for any other mention, including layouts or reflection, though probably there are none. There is no logic to test. A successful build plus a check that the list still populates is enough.